Block matrix multiplication loses or garbles result cells when rows times columns exceeds what an int can hold. A 4-row by 10^9-column product, for example, writes the wrong cell. Separately, IntegerPair lookups in a HashMap fail for equal pairs, and the demo prints false. Both should give correct results, and tests should cover both.

In the reducer of BlockMatrixMultiply, each partial product goes into a HashMap keyed by rowIndex * numCols + colIndex, computed in int. When numRows × numCols passes the int range, the key overflows. The later division and subtraction then recover the wrong row and column, or keys from different cells can collide. The fix is to make the key a long: cast before multiplying, store the map as HashMap<Long, Integer>, and decode rowIndex and colIndex as longs. I could key by IntegerPair instead, but IntegerPair lacks equals/hashCode, so that would be no help until it gains them. Keeping the encoded long key is the smaller change. The values stay int, so overflow in the sums themselves is out of scope.

For IntegerPair, I add equals and hashCode on v1 and v2 so the map finds an equal pair. The existing test, which expects "false", has to be flipped to expect "true". The new test uses 4 rows and 10^9 columns, where cell (3,5) encodes past int range, and checks that the output is exactly "3\t5\t6".